Each sensor and data provider waits for its own hardcoded 5000 ms before giving up and reporting whatever it has. The location, pedometer and advertising-id providers should all take this wait from one shared SDK setting, so it can be tuned in one place and stays the same across providers.

Right now the location provider starts a CountDownTimer with a literal 5000 ms total and 1000 ms ticks. onTick does nothing. onFinish calls sendData with whatever location is stored, possibly null, unless the fused result has already cleared the callback, and it also stops the GPS updates. The pedometer and advertising-id providers have the same literal 5000. Changing the timeout means editing every provider, and they can easily drift apart. The SDK already has a Constants object, so I'll point all three timers at one shared value there, Constants.timeoutProvider, and import Constants where it is needed.

I'm keeping the 1000 ms tick interval as a literal because onTick is empty and the interval has no effect on behaviour. I'm not adding per-provider overrides either, since nothing needs them yet. The value in Constants probably needs to be a Long and probably should stay 5000 so behaviour doesn't change. I'll check its type and value. A test should confirm that each provider's timer fires after that shared timeout. It should also check that onFinish sends nothing more when the callback has already been cleared.